Salary structure amounts can be set in a different calculation frequency from the payroll task, for example a yearly or quarterly amount on a monthly task. They can also be in another currency. The amount that reaches the calculation table should be restated in the task's frequency and converted at the exchange rate. Today nothing checks this: a yearly 66000 should land as 5500 on a monthly task, and a quarterly 1500 USD at 0.92 should land as 460. The table-value checks also compare decimal text exactly, so a correct number with a different scale fails.

The test helper `values(tableId)` reads `hsas_caltable` entries and maps each salary item id to a string. That string is the text value if there is one, otherwise `amount.toPlainString()` when the amount is non-zero, otherwise `num.toPlainString()`. Because it uses the raw plain string, an assertion sees the stored scale. That is why the section proration test expects "6200.00". Once amounts are rescaled by frequency coefficients and multiplied by exchange rates, the scale of the result depends on the arithmetic and rounding, not on the business value. Tying assertions to that scale would make them brittle.

So I compare numbers by value. I pick amount or num as before, then apply `stripTrailingZeros().toPlainString()`. `toPlainString` keeps 6200 from turning into exponent form, and zero still comes out as "0". Text values pass through unchanged. The existing assertion then becomes "6200/3000.18/3199.82". The 3000.18 and 3199.82 values already have no trailing zeros, so they stay as they are. Comparing by value with `compareTo` is another option, but it would mean rewriting every caller of `values`. Normalising the string keeps the compact "a/b/c" assertion style.

For the new scenario I add `hsbs_calfrequency` rows whose coefficient is probably periods per year. Id 3000000741 has coefficient 12, 3000000742 has 1, and 3000000743 has 4. The first payroll task gets frequency 3000000741, which makes it monthly. The first structure entry becomes 66000 on the coefficient-1 frequency, so 66000 × 1 / 12 = 5500. The second becomes 1500 on the coefficient-4 frequency, and I set the first `bd_exrate_tree` rate to 0.92, so 1500 × 4 / 12 × 0.92 = 460. The third structure is set to the task's own frequency, which is the identity case, so nothing there should shift. I read item 3000000303 from tables 3000000101 and 3000000102 and assert "5500/460". This pins down both the direction of the ratio and that the exchange rate applies. An inverted ratio would give a wildly different number.

Edge cases I still need to look at: a structure entry with no frequency, which probably should fall back to the task's frequency. A missing frequency row or a zero coefficient should not divide by zero. I also need to know where rounding happens, since 1500 × 4 / 12 is exact here but other inputs are not. This test deliberately picks exact values so it does not depend on a rounding mode.

The calculation side that reads structure history and frequencies has to apply the rescaling, and I still need to check how that code looks up `hsbs_calfrequency`. Other tests that assert decimal strings may also need to compare by value, as the salary slip checks do with `compareTo`.